The camera test for the makeup panel fakes a download before it picks a look. It takes "coral_daily" out of the look manager's list of missing looks so that the look counts as downloaded, then selects it. That setup covers a state the app never reaches by itself. The test should instead pick the look that ships with the app in its assets and needs no download, so that it follows the path a real user takes. It should keep checking that tapping the look selects it and that the intensity slider sets the part's power.

Today the makeup-panel test copies the list from `lookManager.lookIds`, removes "coral_daily" from it and writes it back. That makes the look count as downloaded. The test then finds the look with `LookManager.findLookById`, scrolls the filter list to its position and taps it. It checks that `lookFilterViewModel.currentLook` is that look, taps again to open its parts, and touches the intensity seekbar at its left edge to check that `lookService.getPartPowers` reads zero for the part. Because of the list edit, the test depends on the download bookkeeping being faked, and it never checks that a bundled look is usable as shipped.

The app has a built-in look, "natural_glow", bundled in the assets. Using it drops the list edit entirely. The rest of the flow stays as it is: find the look, take its adapter position, click it, click again, slide the intensity. One thing still needs a look. Asset lookup under the host's listing may name nested files as "folder/file", so the look's folder might not be recognised as present. The asset-listing cache should key on the first path segment so the bundled look is found. That lives in the asset utilities, not in this test.

The test should still pin down three things. Tapping the bundled look makes it the current look without any change to `lookIds`. Tapping it again opens its parts. Touching the slider at its left edge sets the part power to zero within 0.001.